The device/server job tests cover only part of the fence and hot-spot screens. For fences (job 50) they check binding updates, but nothing checks drawing a new fence on the map and saving it, refusing a fence with no name, or deleting a fence. For hot spots (job 51) only editing is covered, not creating one. These are core map workflows, so a regression in what reaches the backend would go unnoticed. I want tests that drive these flows through the real screens and then check what the fake backend stored or did not receive.

Today the fence section ends with a test asserting that no `UpdateGISVihicleBindFence` request was received. The hot-spot section has `editHotSpot` and a test that an edit with an empty name is refused with the `Fence_Page_Name_Input` toast. Creating and deleting fences, and creating hot spots, are not exercised. The existing helpers look like enough to build on: `tile(n)` opens a menu screen, `nextScreen()` returns the activity that was just started, `waitFor` polls until a condition holds, `row(table, column, value)` reads the fake backend's data, and `server.received(name)` lists requests.

The hardest part is the map. Under Robolectric nobody can touch the Baidu map, so I will find the `MapView` by walking the decor view tree breadth-first and call `getMap().performMapClick(new LatLng(...))`. That hands the point to whatever click listener the app set, which is more faithful than calling an activity method through reflection. I put this in a small `tapMap` helper so the fence and hot-spot tests can share it.

Reaching the drawing screen means clicking the title bar's `rightImage` on tile 143. The save dialog needs the fence types, which the screen probably fetches when it opens, so a click made too early would race that fetch. I will read the private `fenceTypes` list through reflection and wait until it is not empty. That is less brittle than a fixed delay. After that the test checks `rb_polygon`, taps three triangle points, presses `tv_finish`, and types the name into the latest dialog's `et_name`. The type field is an `AutoCompleteTextView` whose drop-down appears a moment after the tap. So `pick` clicks the field, idles the main looper for 200 ms, selects the row whose adapter item equals the text, and calls `performCompletion`.

For the save, I assert on what is stored rather than on the request: the fence named "Yard 2" should have `FFenceTypeGUID` "FT2", which is presumably the fixture id for "Customer", and `FFormType` 1 for a polygon. Its `FPath` should parse as a JSON array of three points. The app probably converts Baidu coordinates to GPS before saving, so I compare each point within 0.02 degrees, roughly 2 km, rather than exactly. The hot-spot test does the reverse and expects `FLat`/`FLon` equal to the tap within 1e-9. If the app converts there too, that assertion will show it and I will need to check. The hot-spot test also expects icon position 2 to be stored as "3" and `FAgentGUID` "A1". Both values still need checking against the fixture and adapter. The test waits for `rl_hot_info` to become visible before typing, then opens the icon list through `tv_icon` and lays it out with `laidOut`.

The edge cases are the empty name and deletion. With an empty name, the toast should be `Fence_Page_Name_Input` and no `AddGISFence` request should be sent. For deletion, I will feed the fence screen a `CarDetailBean` through `CarDetailLiveData`, since that is what the fence tree hands back. I wait until `tv_name` shows "North yard", then click `iv_delete` and check that the dialog text is `Fence_Page_Fence_Delete`. After confirming with `tv_right`, I wait for `ll_info` to become GONE and assert the row for "F3" is gone.

Both save flows finish only on the backend's reply, so I wait for `isFinishing` rather than asserting right away. All of this needs new imports: `assertNull`, `AutoCompleteTextView`, `RadioButton`, `MapView`, `LatLng`, `JsonArray`, `JsonParser`, `Duration`, `ArrayDeque` and `List`. Nothing outside this test class changes.